When a Baidu feed ad loses a bidding round, the price description sent back in the loss report may not match the one the loader uses elsewhere. The loss report, including the debug log line and the biddingFail call, should use the same price description consistently.

In reportBiddingFail, after the super call and a null check on nativeResponse, the loader computes a price description with parsePriceDescription(). It builds the stats map from the competing loader, logs the platform name, placement id, price description and map, and then passes the price description and map to nativeResponse.biddingFail. The parse helper probably duplicates, or drifts from, the price logic that getPriceDescription() already provides. If they differ, Baidu receives a different price string in the loss report than the rest of the loader reports.

I only switch the call to getPriceDescription(). Everything else stays as it is: the null guard, buildStatsMap, the log line and the biddingFail arguments. I still need to check whether parsePriceDescription() has any other callers before I remove it, and what getPriceDescription() returns when no price is set. A test should assert that biddingFail receives exactly getPriceDescription()'s value, and that nothing is reported when nativeResponse is null.